The timeline's PNG span loader no longer builds against the rest of the history browser. The download object it receives, the shared time helper and the image-loading helper have all moved to new names, so the handler cannot fetch the video and motion span images that draw recording and motion bars on the timeline. It should work again with the same behaviour: one span image request per download, live requests for the same range and type throttled to one every 3 seconds, the debug status dots coloured by download state, and the loaded bitmap handed back to the timeline item.

The handler takes a TimelineDownload, builds a span image URL from the camera id, a start and end timestamp in yyyyMMddHHmmss.SSS, a foreground colour picked by span type, the item width and a lowercased table name. It loads that URL with Picasso into a Target kept in a map, and colours a per-type status dot through queued, in-progress, failed and finished states. Live downloads are throttled. A limiter map holds the last request time per key, and a new request is dropped while that time plus 3000 ms is still after now. Today every one of these steps calls into APIs that have changed elsewhere. The download exposes getInterval, getType, isLive, getWidth and getTimelineView. The time source is TimeUtils.defaultClock. Joda and Picasso calls go through single-letter methods (J, f, b, a) whose meaning is unclear from the names alone.

The download's shape has changed, so the handler has to follow it. The interval is now getPeriod, the type is getPngSpanType, the live flag is isNow and the width is getItemWidth. The view hook is getViewHolder, which exposes getTestingVideoView and getTestingMotionView for the dots and onBitmapReady for the finished image. The shared time helper the other history-browser classes now use is DateTimeUtil, and I will take the current time from DateTimeUtil.INSTANCE.nowUtc(). GlideTool hands out Picasso through its Companion. I could keep short aliases or a thin adapter around the old names, but the surrounding classes already call plusSeconds, isBeforeNow and the named helpers directly. So I will use plusMillis, isAfterNow, toString(pattern), load and into here as well. That makes the throttle condition and the URL formatting readable where they are written.

The limiter key is where behaviour could drift without anyone noticing. It used to be the interval's getKey plus the type. It will now be period.formatRange() plus the span type. The throttle depends on that string being stable for a given range and distinct between ranges. So formatRange still needs a look to confirm it includes both ends and does not collapse different ranges into one key. The 3000 ms window stays as it is. The check still applies only to live downloads that already have an entry.

The live end timestamp is the other thing to watch. It used to come from defaultClock.now() and will now come from nowUtc(). The pattern carries no zone, so the string only lines up if the period's start, formatted with the same pattern, is in the same zone. I need to check how periods are built before trusting that live URLs still cover the right span. Switching on the span type keeps the VIDEO and MOTION branches. The colour switch still throws NoWhenBranchMatchedException for anything else.

Beyond this file, whatever builds TimelineDownload and the view holder has to provide the renamed members. onBitmapReady has to accept the download, the bitmap and the span type in that order. The adapter and activity are already moving to the new names, so this is mostly about keeping the handler consistent with them.

A test should pin down the built URL for a fixed download, with its start, end, colour, width and lowercase table, and check that a live download builds its end from the current UTC time. It should also check that a second live request with the same key inside 3 seconds is dropped while one after the window goes through. Finally, it should check that each status sets the expected visibility or colour on the right dot for both span types.